The product list, like several other list screens, calls scroll-position and list-trimming helpers through short, unclear names (`d2`, `a2`, `h.s.j_2.v`). This makes the load-more and reload-after-resume logic hard to read and tie to the RecyclerView and Kotlin APIs it relies on. These screens should use the standard, readable library calls, with no change to paging or reload behaviour.

In the scroll listener, `ProductListFragment` sets `lastVisibleItemPosition` from `d2()` and `firstVisibleItemPosition` from `a2()` on both the `GridLayoutManager` and `LinearLayoutManager` branches. The staggered-grid branch leaves both at 0. The names are unclear, but the way they are used suggests "last visible" and "first completely visible" positions. So I am mapping them to `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. These are public on `LinearLayoutManager`, which `GridLayoutManager` extends. In the `pendingReload` branch, `h.s.j_2.v(this.products, list.size())` builds the kept items before the fetched page is appended. By the comment, that means keeping all but the last `list.size()` entries, which is what `CollectionsKt.dropLast` does.

`dropLast` returns a new list rather than a view. That matters because `this.products.clear()` runs right after, and a backing view would be emptied with it. `dropLast` throws on a negative count, but a list size can't be negative. If the page is larger than `products`, it returns an empty list. The same substitutions have to happen in `OrderListFragment`, `OrderListFragment2`, `StoreInfoActivity`, `SaveHeartFitmentsActivity`, `HouseKeeperActivity`, `SubmitOrderSuccessActivity` and any other screens with the same calls. A test should check two things: that scrolling to the end still triggers the next page, and that a reload with `pendingReload` set gives the kept prefix followed by the fresh page, without duplicates.